The train-name splitting and debug helpers are imported from several different packages across the app (util, utils, debug, app.debug), and their names are inconsistent. Adapters each call their own variant. We want one shared place so every list splits "自強123"-style names the same way and the project builds cleanly.

In TrainNumberAdapter the bound row takes the part of getTrainNo() before the first space. It then asks TrainNameUtil.findNumberIndex for the split index, and on a result other than -1 it shows the text before that index as the type and the rest as the number. The high-speed adapters reach the same idea through DebugConfig.findSplitIndex from a different package. Other classes read a debug flag under various names (DEBUG, debug). Having several copies of one helper invites drift and broken imports.

I will point this adapter at the consolidated config.DebugConfig and call findTrainNameIndex. That method returns the index of the first digit, or -1 for null or digit-free text, so the existing -1 branch still applies. A type with no digits, like a bare station name, keeps falling into the no-split path. A test should check that "自強123" gives 2, that null gives -1, and that text with no digit gives -1. The sibling adapters and loaders switch to the same import. I still need to check whether TrainNameUtil has other callers before dropping it.